In the photo grid, thumbnails sometimes show up on the wrong cell. When I scroll fast, a cell that the grid has reused for another work can briefly show, or keep showing, the picture of the work it held before. That happens whenever that earlier thumbnail finishes loading late. The grid should always show each work's own thumbnail. A late load must never overwrite a reused cell. The thumbnail cache is filled from background threads, and it should also hold up when several loads finish at the same time.

Right now getView starts a new Thread for each uncached path. That thread loads the bitmap, puts it into the map through softReference, then posts a runnable to imageView that calls setImageBitmap with the cached entry for pathRes[position]. The runnable captures the position the cell was bound to at that moment. If ListView/GridView recycling has since handed the same convertView to another position, the post still paints the old work's bitmap onto it. The comment already admits this. The cache is a plain HashMap written from several worker threads while the UI thread reads it, and that is not a sound way to share it.

My fix is to record the bound path on the ImageView as a tag, keyed by R.id.list_item_image, every time getView binds a position. The worker and the posted runnable use a captured final path instead of pathRes[position]. Before setting the bitmap, the runnable checks that the tag still equals that path. The last bind wins, and a stale load only fills the cache. I use a keyed tag rather than plain setTag because the view holder pattern may already use the default tag slot. I also wrap the map in Collections.synchronizedMap and widen the field and the SoftReference to Map, so the put calls from workers are safe. Duplicate loads from fast scrolling can still happen, and I'm leaving that alone here.

A test should bind position 1 and wait until it is cached. Then it binds position 0 to a fresh cell and attaches that cell so posts run. It rebinds the same cell to position 1 before work 0's load finishes, waits for work 0 to be cached, and idles the looper. The image must then hold exactly work 1's bitmap. Reading the cache through the list field means the field name has to stay the same.